In the loop that builds the artist index, the local variable holding each song's artist is named `album`, though it holds the album artist or track artist. That misleads anyone reading or extending the artist grouping. It should be named for what it holds, with behavior unchanged.

The loop over `allSongs` takes each `MusicFile`, reads `getAlbumArtist()`, and falls back to `getArtist()` when that is null. If the value is still null or empty, it uses `AppState.defaultArtistName`. It then appends the song to the Vector in `artistIndex` under that key, creating a new `Vector(5)` first if the key is absent. The value is always an artist name and never an album, so the name `album` invites confusion with album grouping elsewhere in the class. I'll rename it to `artist` everywhere it appears in this block.

It is a pure rename. The fallback order, the empty-string check, the default name and the way the Vector is created and added to all stay the same. I'm tidying similar misleading locals in related listeners and in the singer image loader at the same time. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that the index contents are unchanged: songs group under the album artist, fall back to the artist, and otherwise fall back to the default name.